The second player's electric missile is meant to shock every enemy within its reach on the same beat, each for the same damage. Nothing verifies this, so two enemies side by side could be hit on different beats, or only one could be hit, without anyone noticing. The area-damage behaviour needs to be pinned down so later changes to bullets or enemies cannot quietly break it.

The collision test currently covers shells and the wing laser, driving each through BulletManager.checkCollisions against one enemy at a time. That per-enemy style cannot say anything about an area effect, because it is the test, not the missile, that decides which enemy is checked. For the shock I let the missile pick its own targets. I clear the EnemyManager so nothing left from the earlier steps is in reach. Then I spawn two NPC7 enemies at x 100 and 200 on the same row, and run updateAll once so they are live. The PLAYER2_MISSILE is fired at x 150, midway between them, so both sit at the same distance from it.

I record both hp values and call shock.update() until either value changes, with a cap of 100 updates so a missile that never fires cannot hang the test. The loop stops on the first change, so if the shock were staggered, or reached only one enemy, the other would still be at full hp and its assertion would fail. I assert that each enemy lost exactly 1.5. That also catches a double hit on one enemy within the beat. I extend the doc comment to describe this rule. Whether the missile's production code already does this still needs a look.